Shaking the phone to pop corn changes the physics world straight from the accelerometer callback, outside the engine's update thread. This can race with the physics step. Also, when the oldest corn is removed, its physics connector stays registered, so the world keeps a stale link to a sprite and body that are gone. Shake handling should touch the world only in step with the game loop and leave no leftovers behind.

Right now the shake branch in the accelerometer listener picks a blast point, with y in 600..799, and then calls launchBomb, increments shakecount, plays sCornSound while the game hasn't started, sets mStart once shakecount passes 20, and calls addSeed. All of that runs directly on the sensor thread. launchBomb and addSeed create and destroy bodies, so they can collide with the physics step. I'll wrap that whole block in runOnUpdateThread. I'd rather do that than guard individual calls, because the counter, the start flag and the sound then stay in the same order relative to the world changes. touchX and touchY have to be final or effectively final for the Runnable, which probably means a look at how touchX is declared.

The removal path in the block where body != null destroys the body and detaches the sprite, but it never unregisters the connector found by findPhysicsConnectorByShape(sprite). I'll unregister it before destroyBody. Sprites without a body still stay listed, as before.

Because the work is now deferred, tests have to advance frames before asserting. They should check that the corn sound comes first in the Sound log for the first 21 shakes. They should also check that the CornObjects count drops and that findBodyByShape returns null for the popped sprite.